The ExercisesHandler callback stores its AdjustClockViewModel in a field and constructor parameter both called `fragment`. The object is a view model, not a fragment, so the name misleads anyone reading or changing the callback. The field and parameter should be named for what they hold, with no change in behaviour.

ExercisesHandler is a one-argument Kotlin callback (a Lambda with arity 1 that implements Function1). It keeps an AdjustClockViewModel in a final field named `fragment`. onExercisesChanged forwards each new exercise list to the static AdjustClockViewModel.onQuestionsLoaded, passing that field. The name suggests a UI fragment, which confuses anyone tracing how exercises reach the view model. ClockSettingsHandler has the same `fragment` naming, so I'll rename both to `viewModel` to keep the sibling callbacks consistent.

I'll rename the field, the constructor parameter, and the use inside onExercisesChanged. I'm only renaming, not redesigning the callback. The types, the super(1) arity and the forwarding call all stay the same. The field is package-private, so I need to check the package for any direct reads of `handler.fragment` and update them. Behaviour doesn't change, so no new test is needed beyond compiling and the existing checks that a new list reaches onQuestionsLoaded.